Dependency injection across the app goes through a helper called ViewInjector, and it exists under more than one package with differing method names. The name suggests view binding, but it does field injection for states, services, transitions and adapters. Call sites should use one consistently named injector so readers know which helper fills @Inject fields.

In SCReloadOffersFromDatabaseState, execute calls ViewInjector.inject(this, callbacks.getSCActivity()) from the injection package. It has to run before the three offer sources are built, because createOffersSource probably reads the injected database helper or scheduler transformer. Other search-result states import ViewInjector from the bindings package or the injection package. Some also use injectMembers, isActivityAlive or isActivityValid. This spread of names is the real problem: the same idea has several spellings, and "View" misleads.

Here I only switch the import to com.stepstone.base.util.dependencies.DependencyInjector and call DependencyInjector.inject with the same arguments, in the same spot before the sources are created, so injection order stays the same. Renaming one file at a time would leave the mix in place, so the sibling states, services, transitions and doc comments move too. SCOptionsRecyclerViewAdapter still needs a look, since its fully qualified call points at the bindings package. A test should show that after execute, the injected fields are non-null before the offer sources subscribe.